Every UI test class has to remember to take its phones down after each test, and each one does it slightly differently. Screens left running keep posting work, such as banner ticks and request answers, to the main looper while Robolectric sets up the next test, before its Application exists. Cleanup should happen for every test without per-class bookkeeping.

Right now this test class holds a TradeApp and has its own @After, closeScreens, which calls Phone.takeDown(app.phone). The other UI test classes do the same in their own ways. Some keep a nullable phone field, some keep a list of phones, and ProfileEditTest keeps a `shown` field that each test must set through `also`. Any test that forgets to record its phone leaks its screens. Their pending frames or callbacks then land on the main looper during the next test's setup. I want Phone itself to remember every instance as it is constructed, in an init block that adds it to a companion list. A takeDownAll then copies that list, clears it and calls takeDown on each phone. That way no test has to track anything.

Because of that, every one of these per-class @After methods and their tracking fields can go, along with the now-unused org.junit.After imports. In this file the Phone import also goes. takeDownAll still has to run after every test. I expect that belongs in StandInTest's teardown, which I need to check. A test should open a screen with a rolling banner, finish, and confirm the next test starts cleanly.